When the ad config response cannot be parsed, the callback passed to the config request never hears back. A missing "response", "locations" or "dspAppInfos", malformed JSON, or any other exception during parsing is only logged, and callers wait forever for onSuccess or onFailure. Callers should get onFailure when parsing fails, and a callback that threw from its own onSuccess should not then also get onFailure. Separately, the synchronous common-ad request fills a shared map from two async callbacks and hands the live map back after the timeout. Its result should be consistent and unaffected by late writes.

Right now handleAdConfigResponse wraps the whole parse in one try/catch. The catch only calls AdLog.e, and its own comment says the callback gets neither onSuccess nor onFailure. Because the throwing getters are used for "response", "locations" and "dspAppInfos", a missing key drops straight into that catch. Any caller waiting on OnAdConfigCallback then hangs. Settings already applied before the failure stay in effect, and I'm leaving that as it is.

The obvious fix is to call onFailure in the catch, but the same try also covers the branch after parsing where onSuccess runs, or where SDKs are initialised. If the listener's onSuccess throws, a plain onFailure in the catch would notify it twice, with contradictory results. So I keep a local flag that is set right after the "数据解析成功" log and call onFailure only when it is still false and the callback is non-null. I use error code 0 with a message that includes e.getMessage(). Moving the callback dispatch out of the try would also work, but it restructures a long method that has several branches, and the flag is smaller. The method doc and the catch comment need updating to match.

In the synchronous request, the SDK and API success callbacks put into dataMaps, probably from other threads. After the latch wait, the method returned the same map object. If the wait times out, a late callback can still write into the map while the caller reads it. I'm guarding each put with synchronized (dataMaps) and returning a copied HashMap under the same lock. A copy taken at return time cannot change afterwards, and the lock stops a write from landing mid-copy. I'm not switching to a ConcurrentHashMap, because I'd still want a snapshot. The map's declared type should still get a quick check.

Tests should cover these cases. A response missing "locations" should call onFailure exactly once. Malformed JSON should call onFailure. A callback whose onSuccess throws should never receive onFailure. On the sync path, a callback that arrives after the timeout should not show up in a map that was already returned.